The banner renderers disagree about the shared theme code. The single-app renderer types an entry of ThemeViews.themeColors as ThemeColor, while the layout renderer types the same array as ColorTheme. The two renderers also use unrelated names for the special-design check, the fallback renderer and the layout styles, and the result callback interface lives in a generic util package. I want one consistent vocabulary for theme colours, styles and the callback, so both banner paths build against the same ThemeViews API and stay easy to follow.

Today SingleAppBannerRenderer calls ThemeViews.containsId both to decide whether the preferred design index counts as classic and to filter the candidate designs 0..3. For size case 2 it falls back to ThemeViews.fallbackRenderer with rendererIndex 7, and it reads its colour as a ThemeColor from ThemeViews.themeColors[subIndex]. AdLayoutFactory reads from the same themeColors array but calls the element type ColorTheme. That cannot be right for one array, and it makes the theme API hard to reason about. I am settling on a single ColorScheme type, which the new AdViewSpec, ActionButtonInfo and ThemeStyle classes already use.

In this file I rename ThemeColor to ColorScheme, containsId to isSpecialId (the name says what the check means: a classic design), and fallbackRenderer to sharedInstance. I also take ResultCallback from app.cache instead of util. This only renames things. The random-design logic stays as it is, including the guard that a missing content string drops classic designs from the candidate list. The list must not go empty before get() is called on it, and the rendererIndex 7 slot encoding is also untouched. A simple alias for the old names would keep two vocabularies alive, so I am not adding one.

Other code has to move in step. AdLayoutFactory switches to ThemeStyle, defaultStyle and themeStyles. ResponseCallback and LoadCallback switch to the app.cache import. AdRequest2 sizes its style and colour indices from themeStyles and themeColors. Any other callers of the old ThemeViews names still need a look. A test should check that no preferred index and content combination leaves the candidate list empty. It should also check that the classic-design check gives the same answer as before for 0..3, and that size case 2 still picks rendererIndex 7.